Reading a card back goes wrong when the stored value contains lowercase letters from 'd' to 'z'. Their character codes run from 100 to 122, so they need three decimal digits, but the reader always takes two. The decoded string comes out garbled and no longer matches what was written. Reading should return exactly the original text for every letter.

In the read loop, a flag of '0' in sarrOnearr marks a letter. The code then parses two characters of codea as a decimal character code and moves codeaIndex forward by 2. The existing comment says this works only because letter codes are two digits, but codes 100 to 122 are three digits. For those, the parse splits the code in half and shifts every later character out of alignment. The stream has no separators, so the width has to be worked out from the digits themselves. A code starting with '1' followed by '0', '1' or '2' can only be 100 to 122, because two-digit codes starting with 1 are below 65 and never letters. Any other start means two digits. I compute this width, use it for both the substring and the index step, and rewrite the comment to match.

Edge cases: 'c' is 99 and must stay at two digits, while 'd' at 100 and 'z' at 122 take three. Mixed strings of uppercase letters, lowercase letters and digits must keep their alignment. A test should round-trip such strings through writeRF and this reader. I still need to check that writeRF emits plain decimal codes without zero padding.